Across the app's activities, fragments and custom views, every view lookup is written as an explicit cast around findViewById, for example (RelativeLayout), (EditText), (WheelView) or (TitleView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should drop them everywhere a result is assigned to a typed field or local, including DiyFragment's dialog and view setup. Each field should keep receiving the same view as before, behavior should not change, and the code should still compile under the current compile SDK.

In DiyFragment, each view binding wraps findViewById in a cast to the field's declared type. This covers initAddDrinkDialog, initEditDrinkDialog, the time-set dialog setup and initView. For example, close_adddrinkdialog is cast to RelativeLayout, add_drinkname to EditText, second_seted and min_seted to WheelView, titleView to TitleView, mgridview and mdrinktea to MyGridView, rpb04 to CountDownProgressBar, and closetime_bt and restarttime_bt to ImageButton. A couple of the lines also have odd spacing such as "(EditText)view1. findViewById", which adds noise. The same pattern shows up in the activities, in SettingFragment, in MenuFragment and inside TitleView itself.

These casts are redundant because findViewById now declares a generic return type, T extends View. When the result is assigned straight to a typed field, the compiler infers T from the target, so the cast carries no information. The tools flag it as redundant, and that is the warning I want gone. Dropping the cast does not weaken any check at runtime. With the generic signature the erased call still inserts a checkcast to the target type at the assignment, so a wrong layout type still fails with ClassCastException right there, as it does now.

I am choosing the plain assignment over the other options. Keeping the casts and suppressing the warning leaves the noise in place. Moving to view binding would be a much larger and riskier change, and it is not what is being asked for. Plain assignment is the smallest edit that removes the warnings.

Some casts have to stay. In SettingFragment, ColorpickerActivity, MenuFragment and CupconnectActivity, the code casts the result of getBackground() to GradientDrawable or AnimationDrawable. That is a different API, not findViewById, so those casts are real and are not part of this cleanup. I also have to make sure every call I touch assigns directly to a typed target. If a call result were used inline, for example chained into a method call with nothing to infer T from, T would be inferred as View and removing the cast would break compilation. Every site in DiyFragment is a direct assignment, and so is the local ColorPickerView colorpickV in ColorpickerActivity, which infers from its declared type.

The generic signature only exists if the project compiles against API 26 or newer. The build config probably already targets that, but it still needs a look before I rely on it. If it does not, the compile SDK has to go up first. Imports that were only used by the removed casts might become unused. RelativeLayout is one candidate. Most of them are probably still needed by the field declarations, and I will check each file. I am doing the same sweep across the other activities, fragments and TitleView so that the codebase stays consistent, and any remaining files that use the pattern get the same treatment.

There is no new logic here to test. The test that matters is a build that compiles cleanly without the redundant-cast warnings. After that, a smoke run should inflate each dialog and screen: the add, edit and time-set dialogs in DiyFragment, plus SettingFragment, MenuFragment and the activities. That run should confirm the views bind and the listeners still fire, for instance that restarttime_bt and closetime_bt start out disabled as before.